The bitmap-saving code in ImageUtils and the crash logger in the application class both use a convoluted pattern: they stash the FileNotFoundException in a variable, then branch on it inside nested finally blocks. Behaviour should stay the same, but the code should be straightforward to read and maintain.

Right now the PNG compression in ImageUtils opens a FileOutputStream inside try and, on FileNotFoundException, only saves the exception into ffe. The real work happens in an outer finally. If ffe is set, it prints the stack trace. Otherwise it calls bitmap.compress and sets compressed to true. An inner finally then closes outStream. The crash handler that writes error.log with a PrintWriter follows the same shape. This scattering hides the normal path and puts real work inside finally, which only makes sense for cleanup.

I'll move the work into the try block, directly after the stream opens. The catch prints the trace, and finally does nothing but close the stream. The outcome stays the same. If the open fails, compress never runs, compressed stays false, and the trace is printed. If the open succeeds, compressed becomes true and the stream is closed either way. One edge case: if compress throws an unchecked exception, the compressed = true assignment is skipped. Before, the assignment came after compress too, so that holds as well. A test should check both paths. An unwritable compressPath should leave compressed false, and a writable one should produce the file and set compressed true.